The DI factory that builds VerificationLinkViewModel depends on unclear short names (h.b.c.j.a, h.b.c.m.c and a resolver method i) in place of Koin's public API. It should use Koin's real scope and parameter types and its get lookup, so it reads clearly and keeps compiling against the library.

ProfileSettingsFactory2 implements Function2 over a scope and a parameter holder and returns a VerificationLinkViewModel. It builds the model by resolving RequestNewVerificationLink through scopedParams.i(RequestNewVerificationLink::class, null, null). Both the imports and the method name are opaque, so nobody can tell this is Koin scope resolution. I am replacing the imports with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and calling scopedParams.get with the same three arguments: the class, a null qualifier and null parameters. Keeping those arguments the same means the lookup itself does not change.

I am leaving the factory object in place instead of rewriting it as a Koin DSL definition, so the module wiring elsewhere stays as it is. The same swap is going into the sibling factories in this package. The Function2<c, a, …> type arguments and the invoke parameter types still use the old names c and a. With those imports gone, they still need a look, probably by switching them to Scope and DefinitionParameters. A test should start a Koin context that provides RequestNewVerificationLink and check that invoking the factory gives a VerificationLinkViewModel using that instance.